In the order list, loading the next page while a search query is active puts every newly fetched order on screen, including ones that don't match the search. A failed request also shows the empty-list banner even when orders are already visible. The list should keep honoring the active search across pages, and the banner should appear only when nothing is shown.

When a page of orders arrives, the handler appends the new items to both `items` and `visibleItems`. `items` is the full backing list and `visibleItems` is probably what the adapter renders, so the search filter is bypassed for every page after the first. I'll apply the current `sv_search` query to the incoming batch and add only the orders whose `getOrder_number()` contains it. An empty query still matches everything, so the no-search case behaves as before. Re-running the whole filter over `items` would also work, but filtering just the new batch is cheaper. The `equals` check is redundant next to `contains`, but harmless.

In `onError`, the empty banner is shown unconditionally, so one failed page load hides results the user already has. It should be guarded on `visibleItems.isEmpty()`. A test should pin down two things. First, with a query active, loading a second page adds only matching orders. Second, an error leaves a non-empty list without the banner.